The media file screen works, but its code is hard to follow because several names say the opposite of what they do. The method that slides the bottom action bar into view is called "hide", and the one that slides it away is called "show". The field for the "move to favorites" button is named as if it were a select-mode flag. The method the title calls to select everything is named as if it deleted. The screen's behaviour must stay exactly the same, but each name should match its action so later changes don't flip the logic by mistake.

In `MediaFileActivity`, `setSelectMode` currently calls `hideBottomBar()` when entering edit mode and `showBottomBar()` when leaving it. The bodies explain this. `hideBottomBar` animates from `bottomBarHeight` down to 0, which its comment calls the move-into-screen animation. It also toggles the favorites button to visible only when the pager is on `WHICH_VIDEO`. `showBottomBar` animates from 0 up to `bottomBarHeight`, commented as moving out of the screen. So the runtime result is correct: the bar appears in edit mode and goes away outside it. Only the names are swapped.

The same holds elsewhere. The field `isSelectMode` is bound to `R.id.tv_bottom_is_select_mode`, and its comment says it is the move-to-favorites button. It is a View, not a boolean, so the name misleads anyone reading `setVisibility` calls on it. `deleteSelectedInFragment` only fetches the current `MediaBaseFragment` and calls `selectAll()`. The title click in edit mode uses it to select everything, not to delete.

I could fix `setSelectMode` to call the "right" method and leave the bodies alone. But that would just move the confusion into the method names. The honest fix is to rename, in step, so the behaviour is preserved exactly. I'll swap the method names between the two animation bodies so each comment sits on the matching name. I'll swap the two calls in `setSelectMode` to match, so edit mode still triggers the slide-in body. `isSelectMode` becomes `moveToFavorButton` everywhere it is assigned, gets its listener, and has its visibility set. `deleteSelectedInFragment` becomes `selectAllInFragment`, including the call in the `R.id.tv_title` branch. The view ID `tv_bottom_is_select_mode` is a layout resource, so I'll leave it alone rather than touch XML for a naming cleanup. The "全选删除" comment above `selectAllInFragment` still mentions deleting, which may be worth a look later.

The risky part is that all of these members are public. Any other class that calls `showBottomBar`, `hideBottomBar`, `deleteSelectedInFragment`, or reads `isSelectMode` would break or, worse, silently get the inverted animation after the swap. I still need to search the project for external references, fragments especially. Anywhere that calls the old "hide" expecting the bar to appear would need to call the new "show" instead.

A test should pin down behaviour, not names. Entering select mode makes the bottom bar animate into view and changes the title to the delete-all text. The favorites button is visible only on the video tab. Tapping the title in edit mode selects all items in the current fragment without deleting anything. Cancelling hides the bar, restores the back button, and turns pager scrolling back on.